When the player screen reconnects to the audio service, a pending auto-play request always starts a track, even if something is already playing, or is paused on this same list. That interrupts the user's current listening. Auto-play should only start when the player is idle, matching how the list refresh already behaves.

In the service-connected path, autoPlayTrack wins over autoPlayPending, and both flags are consumed after one use. Today playTrackAt runs unconditionally, and the comment even says this differs from refreshPlaylistAdapter, which first checks whether the service is busy. So if the activity rebinds while audio is running, or while it is paused on the same list, the user's playback is restarted or replaced. I want the same rule here: play only when audioService.isStopped(), or when it isPaused() and the playlist is not isSameAs the service's current one. Sibling player activities probably need the same guard.

I compute that condition once, before the branches, and wrap both playTrackAt calls in it. The flag resets stay unconditional, so a skipped request is dropped rather than left to fire on a later reconnect. I'll update the comment. A test should bind with the service playing and check that no track starts and both flags clear. It should also check that a stopped service, or one paused on a different list, still starts the requested track, or track 0 when only autoPlayPending is set.